The energy bar should appear in the player's HUD, to the right of the hotbar, and always match the energy the client has been synced. Today nothing checks that this image is drawn at all, or that it updates. After a long rest the player should see one bar for that level, and swinging the tree club should switch it to the empty bar. Exactly one image should show at a time.

The energy tests check the numbers: `energy_amount` on the server player and on the client copy, and `Energy_drain`. Nothing checks what the player actually sees. The `EnergyBarCondition0`–`4` procedures already decide which image fits the current energy, so I want a client overlay on `RenderGuiEvent.Pre`. It reads the local player from `Minecraft.m_91087_()` and returns early when there is none. For each condition that holds, it blits the matching `energy_bar_N.png` as a 48×16 image at the window's half width and half height, each plus 97. The conditions each hold for one energy value, so I can test them one after another rather than build an else chain, and still get one blit.

The test should follow the real path from server to synced client to drawn frame, not call the procedures directly. That needs the test harness to render a frame and expose its blits by texture, and that support probably has to be added alongside. The test should attach a client and run 480 ticks, then expect exactly one blit: `energy_bar_3`. It should then swing the tree club and expect exactly one `energy_bar_0`. Comparing whole lists catches a missing bar and also two bars drawn at once.